The test helpers keep the same small routines copied across several test classes. Building the launcher intent, checking which screen an activity has just started, and clearing FileProvider's cached roots before each test each appear in more than one place, and the copies have already drifted apart. These routines should live in one shared place, so a fix to one of them reaches every test that depends on it.

Steps already has a private nextIntent that takes the next started activity from the shadow, asserts it is not null with a message naming the starting class, and compares the component's class name. If the component is null it falls back to intent.toString() instead of throwing. Screens.next has its own weaker copy: it asserts only "nothing started" and calls getComponent().getClassName() directly, so it fails with a bare NullPointerException when the intent has no component. I plan to drop the private modifier on nextIntent, add a doc comment, and have Screens call it. Screens.launch and MainTabsTest also build the launcher intent by hand, so they should go through the shared launcher helper that Steps already has. Session drains the started-activity queue in a loop, which the shadow's clearNextStartedActivities can replace.

MineTest and StartAndHomeTest both clear the static sCache map on FileProvider by reflection in @Before. The cache otherwise keeps roots from an earlier test's application. I'll move that into a static helper in Steps and have both @Before methods call it. Their FileProvider and ReflectionHelpers imports then become unused, while Steps needs those imports plus Map. The reflection depends on the support library's field name, so keeping it in one spot limits the damage if that name changes. No new tests are needed. The existing suites, run together in one JVM, should still pass, including the FileProvider tests that run after other tests.